Several host tests each keep their own private helpers for the same chores: reading the last toast, querying the app's SQLite database, polling until a condition holds, tapping a visible view by its text, reading the board port's stty setting, and simulating screen off and on. The copies drift apart. One helper is named waitFor and another await, and some copies flip PowerManager interactivity while others only send the broadcast. Move these chores into the shared test host so every test uses one behaviour. The tests should assert exactly what they assert today.

This pile detection test carries a lot of plumbing that has nothing to do with pile detection. waitFor polls a Callable in 100 ms steps through host.run and asserts that it holds at the end. rows opens Utl_File.DB_PATH_NAME read-only and returns the first column, or an empty list if the file is missing. lastToast digs the toast_show TextView out of the newest shadow toast. tapText and shownText walk the decor view for visible views, because the hidden fragment keeps its own copies of ids like tv_count. stty shells out to `stty -F` on the board port. Screen off and on is done by hand: the test sets the shadow PowerManager's interactive flag and then broadcasts ACTION_SCREEN_OFF or ACTION_SCREEN_ON.

The other host tests carry the same things under other names. The metering test has its own stty(), toast() and drag(), and only broadcasts for screen changes without touching PowerManager. The upload tests have toasts(), count queries and await(). That split is the real problem. Each copy is a chance to differ quietly. The screen-off case already does: pile detection flips isInteractive, metering does not. A test can pass only because its local helper happens to be lenient. Putting the helpers on the shared host gives one definition of "the screen went off" and "the last toast".

So I move the helpers to the host and point the tests at them. The host gets waitFor(Callable, ms), query(sql, args...), lastToast(), toasts(), tapText(), stty(what), screen(boolean), drag(...) and touch(...). Pile detection then uses host.text("tv_count") where it used shownText. That only holds if host.text resolves to the visible view when an id appears twice. I need to check that, or make host.text use the same isShown-first search, or the single-trace previous/next assertions will read the hidden fragment. I could have made a shared base class of static helpers instead. But the helpers need the host's clock (run), its app and activity, and its board port, so the host is where they belong.

A few edge cases have to carry over exactly. query must still return an empty list when the database file does not exist yet, because the polling conditions call it before the first save. waitFor must still finish with an assertion on the last call rather than return silently. lastToast reads R.id.toast_show from the custom toast view. That is app-specific, so the host version needs to do the same and not fall back to the shadow's plain text. stty needs its output trimmed, because the tests compare against "921600" and "115200" literally. screen(false) should set interactivity as well as broadcast, matching what pile detection did.

With the helpers gone, a number of imports become unused: Intent, Cursor, SQLiteDatabase, ViewGroup, TextView, Toast, Scanner, Callable, Predicate and shadowOf. The private waitPort and capture keep their shape and call host.waitFor. The click helper for dialog buttons stays local, since its doc says host.tap's touch does not reach dialogs under Robolectric. chuiCount and list stay too, with chuiCount now built on host.query. The same treatment applies to the metering, supervision upload and Bluetooth upload tests. In the Bluetooth test, await becomes host.waitFor, and the checkbox's performClick becomes host.touch, so uploadFromFileScreen now throws Exception.

No test adds new checks. The measure of success is that every existing assertion keeps its meaning: the baud-rate checks, the toast range messages, the row counts, the single-trace tv_count stepping between 1 and 2, and the screen-off checks that close the port and drop GPIO b1 to 0. The screen-off test is the one to watch closely. If the host's screen() behaves differently from the hand-written pair it replaces, the port-reopen and GPIO checks will show it.